The team screen talks to its pull-to-refresh layout and list adapter through short, unclear names (a parameter type `f_2`, calls like `c()`, `t(...)`, `R(false)`, `m0(false)`, `setData`). It also imports its presenter from a package other screens no longer use. That makes the screen hard to read and keeps it out of step with the rest of the app, which uses the refresh and adapter libraries' readable APIs. The screen should behave exactly as it does now, written against the same named APIs the other screens use.

Today TeamActivity sets a refresh listener on `binding.refreshLayout` whose callback, `onTeamRefresh`, takes an `f_2` and just calls `loadTeam()`. It turns something off with `R(false)`. In `showRequestResult` it closes the header with `c()`. On page 1 it shows content or the empty state, replaces the list via `adapter.setData`, scrolls to top and bumps `page`. Later pages append with `addData`, or call `m0(false)` when nothing comes back. None of these names say what they do. The sibling screens are moving to SmartRefreshLayout's `RefreshLayout`, `setOnRefreshLoadMoreListener`, `autoRefresh` and friends, and to the adapter's `setList`, so this file should match.

I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the callback with it. I register it through `setOnRefreshListener(this::onTeamRefresh)` and turn off load-more with `setEnableLoadMore(false)`. The header closes with `closeHeaderOrFooter()`, and the first page goes in with `setList`, which is what the other adapters now use for a full replace. The presenter import moves to `presenter.RequestPresenter`. That class probably moved packages elsewhere in the same effort, so I still need to confirm it resolves there. The no-more-data branch gets `setEnableRefresh(false)`, but the comment there talks about stopping loading. I want to take a second look that the call really matches that intent before I settle on it. I'm only renaming things, not touching the paging logic, so the empty-state checks and `page` handling stay put.

A test should pin these down:
- pulling to refresh calls `loadTeam`
- the header closes after every result
- page 1 replaces the list and shows the empty image when there are no articles
- later pages append
- the layout's refresh and load-more flags end up where the original calls left them